The member-editing screen can crash in a few situations. This happens if the user taps "add part-time position" before the member's positions have loaded, or taps delete or save before the member's details arrive. It also happens when the loaded data contains an office entry that has no position attached. The screen should ignore these actions until the data is ready. It should show such entries with an empty position instead of failing, so editing members stays reliable.

Several handlers on this screen assume the member's data has already loaded. The click listener on rlAddPartPosition appends a new UserPositionBean and calls notifyDataSetChanged on memberPositionAdapter. That adapter is only built after userPositionBeans is filled from the response, so an early tap dereferences null. deleteUser and saveMessage go on to read personDetailBean, probably for the member id, which is also null until the detail request returns. When the detail is turned into rows, each MyOfficeAndMainDTO calls getPosition().getId() and getName() without a check. An office entry with no position therefore throws.

The simplest fix is to do nothing while the data is missing. The add listener returns early if memberPositionAdapter is null. deleteUser returns early if personDetailBean is null. saveMessage keeps running checkValue first and then returns if personDetailBean is null. I could create the adapter eagerly instead, but the existing comment says it is deliberately built after the list is filled. I'd rather not change that ordering. For a missing position I use empty strings for the id and name. That matches how a freshly added part-time row already starts, and saveMessage already sends empty ids as they are.

I'm leaving getOffice() unguarded, although it probably deserves the same check later. A test should cover two cases. Tapping add, delete or save before the data loads does nothing and does not crash. A detail response whose office entry has a null position produces a row with an empty position id and name.